The Kotlin promise callback handlers reach into AuthenticationManager (and EnrollmentManager) through static forwarding helpers, such as onCheckEnrollmentSuccess and onTotpCrossCanalValidated. These only pass the work on to private instance methods. This indirection makes the flow hard to follow. The callbacks should call the real instance handlers directly, and the behaviour should stay exactly the same.

Today DoneHandler casts its target and hands it to static AuthenticationManager helpers. For DONE_KIND_CHECK_ENROLLMENT that is onCheckEnrollmentSuccess, and in the else branch it is onTotpCrossCanalValidated. These helpers probably just forward to private methods like dismissAndResolveEnrollment and handleTotpCrossCanalValidated. The helpers exist only because those methods are private. So I would make the target methods public and call them on the cast instance, `(target as AuthenticationManager).dismissAndResolveEnrollment(...)`. That is better than keeping a second layer of static shims. I want the arguments and casts to stay identical, so the nullable EnrollmentStatus? and Void? still pass through unchanged.

The same pattern runs through several callbacks: FailHandler, MultiFailCallback, AuthenticationErrorCallback, AuthenticationFailCallback and CrossCanalValidationDoneCallback. Each needs the matching method opened up, such as showPasswordLoginError, handleCrossCanalMCodeEnrollmentError and handleMCodeCrossCanalValidationError. After that, the static helpers can probably be deleted. I still need to check for remaining callers first. A test should check each kind. Enrollment success should dismiss the progress dialog and call callback.onSuccess with the status, even when the status is null. TOTP validation should reach handleTotpCrossCanalValidated with the same callback.